Several list adapters, including the blog tag filter adapter, import their nullability annotations and Kotlin runtime types (`Function1`, `Unit`, `Intrinsics`) from a package called `unnamed`, under unclear names like `Nullable2` and `NonNull2`. They should use the real Kotlin runtime types and the standard JetBrains nullability annotations instead. Kotlin callers should be able to pass ordinary lambdas as click listeners, and IDEs and the Kotlin compiler should recognise the nullability contracts on parameters, fields and return values. Adapter behaviour should not change.

The tag adapter keeps a nullable list of tag strings, a `SparseBooleanArray` of selection state, and a nullable `tagClickListener` typed as `Function1<? super String, Unit>`. Its `setTagSelected` setter, `onBindViewHolder`, `onCreateViewHolder` and the `VH` constructor guard their arguments with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. All of these types come from `unnamed`, and so do the two annotations `Nullable2` and `NonNull2`. Where those declarations come from is unclear. What matters is that they are not the types the rest of a Kotlin codebase uses.

That causes real trouble. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. A setter that expects `unnamed.Function1` probably cannot accept one without a hand-written bridge. The same goes for reading the listener back through `getTagClickListener` and invoking it. The annotations have a similar problem. Kotlin's Java interop only understands a known set of nullability annotations, so `@NonNull2 SparseBooleanArray` reaches Kotlin as a platform type, with no compile-time null checking. Switching to `org.jetbrains.annotations.NotNull`/`Nullable` and the `kotlin.*` types makes these Java adapters look to Kotlin exactly like Kotlin-declared classes.

I could use `androidx.annotation.NonNull`/`Nullable`, which Kotlin also recognises and which fit an Android project. I am choosing the JetBrains annotations because the class already depends on the Kotlin runtime through `Intrinsics` and `Function1`. The JetBrains pair come with that toolchain and keep every adapter in this set consistent. The swap is purely a change of imports and annotation names. Field layout, the casts in the listener getters, the `"<set-?>"`, `"holder"`, `"parent"` and `"view"` parameter names passed to the checks, and the `"inflate(...)"` message all stay the same.

Behaviour is mostly pinned down by which `Intrinsics` gets called. With `kotlin.jvm.internal.Intrinsics`, passing null to `setTagSelected`, `onBindViewHolder`, `onCreateViewHolder` or the `VH` constructor throws the runtime's null-parameter exception, naming the parameter. Whether the `unnamed` variant behaved identically still needs a look. Any caller that relied on a different exception type would notice. A null `tags` list is unaffected, because nothing checks it: `getItemCount` returns 0 and the selection array stays empty, as the constructor comment describes. The listener stays nullable, so a missing listener is still allowed.

The same rewrite has to happen in the sibling adapters: `SimpleTagAdapter`, `QuestionListMiddleAdapter` and `QuestionListOutAdapter`, plus further files not listed here. In `QuestionListOutAdapter`, the `SourceDebugExtension` annotation also moves to `kotlin.jvm.internal`. `unnamed.ViewUtils` is a separate utility, not one of these runtime types, so I leave it alone. I also need to confirm that the module's build includes the Kotlin stdlib and the JetBrains annotations artifact, probably already the case given the Kotlin usage elsewhere. Once nothing imports the `unnamed` copies of these types, they can probably go, though other references should be checked first.

A test should call `setTagClickListener` with a real Kotlin lambda and check that `getTagClickListener` returns the same instance and invokes it with the selected tags joined by commas. It should also check that `setTagSelected(null)` throws the null-parameter exception naming `<set-?>`, and that constructing the adapter with null tags gives an item count of zero. Beyond that, compiling a Kotlin caller that treats `getTagSelected()` as non-null and `getTags()` as nullable shows that the annotations are recognised.